The SDK reads its configuration through several different accessors: a settings bundle, an SDK config, a "config data" object, a deep-link config and the game config. In the global login flow, the "RiverSDK.OpenServerCache" switch comes from the settings bundle, while GAMECODE, PRODUCTID and SECRETKEY come from the game config. Because of this split, an integrator who sets a RiverSDK switch in the game config may find it has no effect. All configuration reads in login, URL parameters and server reporting should come from the single game config, so each value has one place to be set.

Right now `GlobalLoginManager2` decides between `serverCacheLogin` and the normal path by reading "RiverSDK.OpenServerCache" from `getSettingsBundle()`, with a default of true. It also needs `GlobalLoginDao.hasLoginCache`. The two account login paths build gameCode, gameId and the sign input by calling `getGameConfig()` three times each. The sibling classes are just as mixed. `LeisureLoginManagerImpl` reads its RiverSDK flags through `getSDKConfig()`. `UrlParams` reads "RiverSDK.DeepLink" through `getDeepLinkConfig()`. `EnterServerManager` reads GAMECODE and friends through `getConfigData()`. So which store a key lives in depends on which class reads it, and that is why a value set in one place can be ignored in another.

I'm going to point every read at the one game config. I'll use Kotlin property syntax, `gameConfig`, in place of the explicit getter calls. I'll do the same for `UserInformation` fields like `userId`, `loginAccount` and `appLanguage` in the other files. One alternative is to keep the separate accessors and fall back from one store to another. That would keep the ambiguity alive and make it unclear which value wins. I'd rather have a single source. I still need to check whether the other accessors are used anywhere else before anyone removes them, and what each of them returns today. If they were filled from different sources, some keys may have to be moved into the game config. That includes the remaining files I haven't edited yet.

For edge cases: the default of true on "RiverSDK.OpenServerCache" stays, so a game config that lacks the key still takes the cache path whenever a login cache exists. `gameConfig` is probably the same getter as `getGameConfig()` under property syntax, so gameCode, gameId and the sign input keep the same values and the same order. A test should set "RiverSDK.OpenServerCache" to false in the game config with a cache present and check that the non-cache path runs. It should also check that with the key absent, the cache path is taken. Finally, it should pin the gameCode and gameId sent in the login request to the game config values.